In the moss overlay renderer, each face's neighbouring position is computed twice: once for the visibility check and once for lighting. This duplicated work is also in the crack overlay renderer. Compute the neighbour once per face and use it for both. Rendering must not change.

In renderVisibleFaces, the loop goes over every Direction. It calls pos.m_121945_(direction) to get the adjacent position for Block.m_152444_, the face-visibility test. When that passes, it calls the same method again to get the position LevelRenderer.m_109541_ samples light from. The doc comment even calls out this double computation. Both calls take the same arguments, so they give the same position. The second call is only waste, run for every visible face of every overlaid block. I will hoist the offset into a local neighborPos at the top of the loop and pass it to both calls. I will also reword the comment so it says the one position serves both uses.

The same pattern appears in CrackOverlayRenderHandler, so I will fix it the same way there to keep the two renderers alike. Behaviour should stay the same: the same faces are culled, and each face is lit from the same neighbour. A rendering check should confirm that the moss and crack overlays look the same before and after the change, and that faces against solid neighbours are still culled.